When only one data column is left showing, the table's column header menu still offers Hide. Picking it would leave only the group header column visible and no data at all. Hide should be offered only while at least two data columns are shown.

The header menu in OVTable offers Hide whenever the column model has more than one column. View column 0 is always the group header, so with one data column left the count is two and Hide still appears. That means the last data column can be hidden. The fix is to require more than two columns, meaning at least two data columns, and to update the comment to say why. I am keeping the count-based check rather than counting hidden fields through the fieldable, because the column model already reflects what is visible.

The test in FieldTest should hide Count and confirm the menu for view column 1 still contains an action named Hide. It should then hide Active and confirm that Hide is gone. The search has to skip null entries, because the actions array probably has unused slots. Restoring properties now passes the fieldable along, so the hidden state in the field chooser stays consistent.